The shared composable called `AppStyles.ToggleSection` does not toggle a section. It wraps content in a pull-to-refresh container that runs a refresh action. Callers in the leaderboard, driver detail and tests are misled by the name. Rename it to `PullToRefreshBox` so its name and parameters say what it does.

Today `ToggleSection(title, modifier, items, ...)` remembers a Boolean state starting at FALSE and a coroutine scope. It builds a `ToggleAction` from the scope, `title` and that state, then hands everything to `StateFactories.pullToRefresh` with `items` as the body. So `title` is really the refresh callback, `items` is the content, and the "expanded" flag is the refreshing flag. I'll rename the function to `PullToRefreshBox` and its parameters and locals to onRefresh, content, refreshingState and onPull. The group key, the flags and the `ToggleAction` construction stay exactly the same, so recomposition behaviour does not change.

This file's `MeasureCallback` restart dispatch, in its default case (the tag-11 case per its doc), still calls `AppStyles.ToggleSection` with onRefresh, modifier and content. It has to call the new name, and its class comment needs updating to match. DriverDetail, LeaderboardUiKt and UiToolkitTest also call the old name and need the same rename. A test should still pass when it shows the "EMPTY" caption inside the renamed box and pulls to trigger the refresh.